The Firebase messaging service's Lua bridge helpers, callLuaFunction and callGlobalLuaFunction, use a misspelled parameter name, "argStrging". The typo also leaks into the debug log, which prints "argStrging = ...". The logging calls in callGlobalLuaFunction are also written inconsistently. I want the spelling corrected and the logging tidied so the code and its log output read cleanly, with no change in behaviour.

Both static helpers take a final String named argStrging. They capture it in a Runnable posted with runOnGLThread and pass it on to Cocos2dxLuaJavaBridge. callLuaFunction uses callLuaFunctionWithString and callGlobalLuaFunction uses callLuaGlobalFunctionWithString. callGlobalLuaFunction also logs through the fully qualified android.util.Log.d, and one of those log lines prints the typo literally as "argStrging = ". Nothing is functionally wrong. The name is just misspelled, and the misspelling shows up in logcat, which makes the output harder to search. I'll rename the parameter to argString in both signatures and at each use inside the Runnables. Java parameter names don't affect callers, so any code calling these methods, including lookups made by name and signature from the Lua side, keeps working. Both parameters are final, so the anonymous Runnables can still capture them after the rename.

For logging, I'll switch to the short Log.d form so it matches how TAG is presumably used elsewhere in the class. I still need to check that android.util.Log is imported in this file and that no other Log class shadows it. The log text becomes "argString = ". That is the only visible output change, and anyone filtering logs on the old string will need to update their filter. The null-instance early return and the handle release after the single call stay as they are. No test is really needed beyond confirming that the class compiles and the debug line prints the corrected label.